The composables throughout the app color accent text, icons and links through opaque, single-letter accessors on the theme colors, such as `m()` and `i()`. Nobody can tell which palette slot a color means, so a theme change can silently miss places. Every such use should read from the named Material color it stands for, with the same look as today.

In SubjectCard, when `isSubjectAdded` is true, the tick image tint, the start-aligned label and the end-aligned label all take `MaterialTheme.colors.m()`. Otherwise they fall back to `outlineGrayDark` or `secondaryTextColor`. The name `m()` is unclear. From how it is used elsewhere (links, "View all", CTA text, focused field indicators), it seems to be the accent that Material calls `secondaryVariant`, so I swap it in directly at all three spots. I leave the gray fallback branches alone. I do not add a new alias extension, because that would keep the indirection the cleanup is meant to remove.

The same mapping has to hold across the other composables so the app stays consistent: `i()` becomes `onSurface`, `l()` becomes `secondary`, `h()` becomes `onSecondary` and `c()` becomes `background`. In the same spirit, `ContentScale.a()` becomes `Crop` and `Color.g()` becomes `Color.Unspecified`. I still need to confirm each mapping matches the current colors. A screenshot test of SubjectCard in both added and not-added states would show the accent color is unchanged.